When copying an order hits insufficient order line quantity, the copy flow logs a useless message, drops the exception and still forwards to "Success". The user wrongly believes the copy worked. The failure should be logged with its details and reported to the caller.

Right now, when OrderHelper.updateOrderFromView throws InsufficientOrderLineQtyException, the catch block in CopyOrderCtrl logs the literal string "Caught Exception, iolqe". The exception object is inside the quotes, so the stack trace and message are lost. Execution then falls through to the "finished" log and findForward(mapping, "Success"). The save and view update are skipped, yet the user is sent to the success page. The comment above the call even says the flow still ends at "Success", which describes the bug rather than intent.

I'll pass iolqe as the second argument to log.error so the throwable is recorded. Then I'll rethrow it so the caller, or whatever exception mapping the framework has, handles it instead of a false success. I'm choosing that over forwarding to a failure view, because I can't see a failure forward in this action. Rethrowing only compiles if the enclosing method declares or allows this exception type, so that needs a check. The comment also needs updating. A test should show that the exception reaches the caller and that no "Success" forward comes back.